The delete and rename confirmations call the HTTP loader and its reply handlers through opaque single-letter names (the loader's `a` method, the `com.a.b.c` callback base). They also build user query parameters with `getUserQuery`, not the helper the dashboard uses. Requests should go through the AndroidQuery API by its real names, with query parameters built one way, so the code is readable and consistent.

Right now the delete confirm listener builds its URL from `getDeleteUrl()`, then `getUserQuery()`, then `&painting=` and the raw `paintId`. It sends that through `loader.a(...)` with a `DeleteResponseHandler`. The handler subclasses `com.a.b.c` and overrides `a(String, Object, com.a.b.d)`, then casts the reply to JSONObject. The dashboard already builds its count URL with `app.buildQueryParams()`. So I want every request in the app to use that one helper, and the call to be the AQuery `ajax(url, JSONObject.class, callback)` method. I still need to check that `buildQueryParams()` produces the same user parameters as `getUserQuery()`, because the delete URL appends `&painting=` right after it.

The rename listener needs the same two edits. Every response handler has to extend `AjaxCallback<JSONObject>` and override `callback(String, JSONObject, AjaxStatus)`, or `ajax` will not dispatch to it. The gallery's `loader` field probably has to become an `AQuery`, and that is worth confirming. A test should check three things. The delete URL is the delete URL, then the built query parameters, then the painting id. A JSON reply with a "status" key closes both dialogs. A null reply, or one without that key, leaves them open.